When an order is sent again, the "re_send" message stays on the bus. Every MainActivity opened later jumps to the send tab, and the form refills with the old order. A re-send should act once, so later screens open normally.

Today MainActivity observes "re_send" and calls setCurrentItem(1) for any value it receives. The bus probably keeps the last value and hands it to observers that subscribe later, so a stale order keeps firing. The tests work around this by calling removeKey("re_send") in teardown, but the app itself never clears the message. I am making the message single-use where it is consumed: MainDeliverFragment posts null back onto "re_send" once it has read the map. That means every observer now receives a null as well, so MainActivity must treat null as "no event" and skip the page switch.

The null arrives through postValue, so it lands after the map has already been delivered to the current observers. MainDeliverFragment also needs to stop the default sender address from overwriting a sender that re_send has already filled. The removeKey calls in the test teardowns can go. A test should check that after a post the pager moves to page 1, and that a later MainActivity is not switched.